The offers screens rely on bare numeric limits scattered inline: three resumes in the resume-selection dialog, 200 displayed offers in search and alert results, and five alerts. These limits should be defined once and shared, so they stay consistent and are easy to change.

In OffersResumeSelectionDialog, the max-resume notice tvMaxResume is shown when resumeAttachmentList.size == 3. That 3 is a literal whose meaning lives only in a nearby comment. The same pattern appears elsewhere in the offers feature. OffersSearchFragment and OffersAlertsResultsFragment compare against 200 to show the limited-results notice, and OffersFragment checks alertsNumber >= 5 before opening alert creation. If a backend limit changes, every site has to be found and edited by hand. That risks drift, such as search and alert results disagreeing about what counts as truncated.

I'm putting named values in an OffersConstants object under the offers package: MAX_RESUMES_NUMBER, MAX_OFFERS_DISPLAYED_NUMBER and MAX_ALERTS_NUMBER. Every site gets the same treatment. A per-class companion constant would scatter the values again, and string or integer resources would be overkill for non-UI logic. The comparisons keep their current operators and must not change, so behavior is identical. A test should show that the notice is visible at exactly the limit and hidden one below it, and the same for the alert cap.